The weekly sports screen and this week's calorie totals work out "the start of this week" in two different ways. Near month or year boundaries, or in some locales, they could disagree about which records belong to the week. Both should use the same locale-aware definition: the week starts at midnight on the locale's first day of the week. This keeps their totals consistent.

Right now `SportsWeeklyFragment.showWeek` moves the passed-in calendar back by its own private `dayOfWeek` offset and then strips the time. `SportRecordViewModel.getThisWeekDistance` does something else: it strips the time and then calls `set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek())`. That relies on Calendar's field-resolution rules, which are harder to reason about and not obviously equal to the fragment's arithmetic. I'll move the offset helper into `CalendarUtil` as a public `dayOfWeek`. Beside it I'll add a `weekStart(long)` that both callers use. Subtracting days and then removing the time is the explicit version, so it becomes the shared one. The fragment still needs `dayOfWeek` to bucket records into `kcal` and `km`, which is why that helper becomes public rather than staying private.

`weekStart` builds its own `Calendar.getInstance()`, so it uses the default locale's first day of the week. The fragment's calendar probably comes from `getInstance` too, but that still needs a look. If it does not, the week start and the per-record day index could disagree. Tests should cover these cases: a time already on the first day of the week, just after midnight, a week that crosses a month end and a year end, and both Sunday-first and Monday-first locales. In every case the result should be midnight of that week's first day, and `dayOfWeek` should stay within 0 to 6.